The user API interfaces for profile, relations and settings declare their calls in terms of ApiObservable and unclear part types (FormPartBody, MultipartBody.MultipartPart). That is not what Retrofit with the RxJava adapter and OkHttp expect. The interfaces should declare plain rx Observable results and standard OkHttp request bodies and multipart parts. Calls such as uploading a head picture and editing details must then work end to end against a real server.

Every endpoint in UserProfileApi returns ApiObservable<ResponseInfo<…>>, and those in UserRelationApi and UserSettingsApi return ApiObservable of ResponseInfo or ResponseListInfo. The multipart upload in uploadHeadPic takes FormPartBody text fields and a MultipartBody.MultipartPart file. Retrofit only handles return types its call adapters know, and its multipart support uses OkHttp RequestBody and MultipartBody.Part parameters directly and other part types only through a converter. These declarations probably cannot be served by the stock RxJava adapter, so I am changing them to rx.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part. I am not adding a custom adapter or converter, because that would keep the unclear types alive.

The field names and paths stay as they are: userId, accessToken, loginName, headPic, "user/modifyimheadpic" and "user/modifyDatil". The file part stays unnamed, so callers must build it with its own disposition, as the interface comment already says. Callers that build these bodies or consume ApiObservable still need a look. So does the Retrofit setup, which must register the RxJava adapter. The tests run against a ChatServer on a free port and reset RetrofitClient's cached instance for each server. They should check that the upload and modifyDetail reach the server with the expected parts and fields, and that the parsed UserInfo comes back.